The FAQ sheet on the purchase screen, and the UAT user-ID request, point at hard-coded LAN IP addresses. They break whenever the test server moves and cannot be changed per build. Both should use the server host already configured in the app's string resources, so every build reaches the right server without a code edit. A test should confirm that the FAQ sheet loads from that host.

Right now FaqListUrlProvider maps each Language to a literal URL with a fixed IP and port. Only the path differs: /en, /zh or /sc followed by /faq/list. UserIdFetcher's mode-1 branch has its own literal IP and port for the MessageManager servlet. These two addresses differ, so the configuration is scattered and goes stale. The app already defines com_talrotia_server_host as a string resource. I'll build both URLs as "http://" plus that host plus the path, reading it through AppGlobals.getResString with StringRes2. Because the host is read at call time, nothing caches it before the application exists. The production mode-0 gateway URL stays as it is, and so do the per-language path segments. The resource value probably has to carry the port, because the port is no longer written in the code. That needs a look in the resource files.

The test should open the IAP screen in TC and build the FAQ sheet through LanguageWebViewFactory. It should then check that the web view's last loaded URL equals "http://" plus the resource host plus "/zh/faq/list". That pins TC to the zh path, not tc, and it pins the host to the resource. AppGlobals probably needs a real application, so the test runs under MyApplication and calls AppRun.start first. A WebView under Robolectric likely needs native graphics mode, so I'll annotate the test for that.